The watchlist test bookmarks two coins with no pictures. Real bookmarks carry a coin icon, and each live price update re-binds the row, picture included. Nothing today checks that, once a price arrives, both rows still sit one under the other on a phone-height screen. An icon-bearing row that grows, shifts or overlaps its neighbour after the re-bind would go unnoticed. The test should bookmark the coins with icons, as users' bookmarks have them, and confirm after the price updates that both rows still fit on one screen in order, showing the new prices.

Right now the watchlist test saves two `BookmarkInfo` entries, Solanix (77) and Polkanix (78), with no `icon`. It opens the returning-user screen and publishes payloads on `gm/3/cc/l/77` and `gm/3/cc/l/78`. Then it loops until each row's texts contain the new price, and asserts on the price, the `R.string.usd` label and the percent change. The `h640dp` qualifier's comment assumes each coin row is 140dp. That figure probably predates the icon layout, since rows with pictures are now 196dp. So the test exercises a row shape users don't actually see.

I want the bookmarks to match what the crypto list's mark files in practice, so both get an `icon`. A tiny inline data-URI image is enough. It loads without any network, and one value can serve both coins. I'm not asserting anything about the picture itself. The point is only that the binding path that sets the image runs, both on first bind and again when the price payload triggers a re-bind.

The risk I care about is layout after the re-bind. The image may load asynchronously or change the row's measured height, so reading texts right after publishing isn't enough. First I wait with `AppScreens.settle` until "8.75" appears in the decor view's texts and `rowsOneUnderAnother("Solanix", "Polkanix")` holds. Then I assert `rowsOneUnderAnother` outright, so a timeout in settle still fails with a clear condition. I key the wait on Polkanix's price because it is the second update to be published. The existing price-and-change assertions stay as they are after that.

I could raise the screen height to make room, but that would hide the very regression I'm guarding against. At 640dp, a header plus two 196dp rows should still fit, so I keep `h640dp` and only correct the comment's row height. Nothing outside this test needs to change. `settle`, `texts` and `rowsOneUnderAnother` are helpers the test already relies on, though I should confirm `rowsOneUnderAnother` checks vertical order and non-overlap rather than just presence.